When the launcher starts in the Robolectric start-screen harness, the recents / overview view is always empty. The host reports no running tasks, so the task list, the thumbnails and the overview gestures cannot be seen or checked. The harness should start with a few apps already running, at least the first three installed apps, as real tasks that the shell's recent tasks reports to the launcher, with app1 the most recent. The workspace-app setup should also be reachable from other tests so they can build the same environment.

Right now `start()` in StartScreen only installs the default workspace apps and then launches the home activity or the requested one. Nothing ever reports a running task. On the launcher side, `SystemUiProxy.getRecentTasks` returns a fresh empty list, so overview has nothing to show. I am changing that side to ask `RecentTasksController.getInstance().getRecentTasks(numTasks, userId)`. Once that works, the harness needs to put tasks into that controller before the launcher reads them.

I'll add a public static helper that builds one `ActivityManager.RecentTaskInfo` per app and call it with 3 from `start()` right after the install. Each task gets:
- the id 100 + n;
- the current user;
- realActivity, baseActivity and topActivity all set to `app<n>/app<n>.Main`, matching the components that `installDefaultWorkspaceApps` registers;
- a MAIN/LAUNCHER base intent;
- an empty TaskDescription;
- isRunning set to true.

Ordering is the subtle part. The controller reports the most recent task first, so I loop from count down to 1. Each task is then added after the one before it, and app1 ends up as the most recent. This assumes addTask treats the latest task as newest; that still needs a check against the controller.

If the helper runs twice, or a task with that id already exists, I don't want duplicates. So I first try `startTask(taskId)`, which I expect moves an existing task to the front and reports whether it found one, and call `addTask` only when it returns false.

I could fake tasks inside SystemUiProxy itself, but that would put test data in launcher code. Feeding the shell controller keeps the launcher's real path intact. I'm also making `installDefaultWorkspaceApps` public so other tests can reuse the environment.

A test should check:
- after start, getRecentTasks returns the three tasks, app1 first;
- each task's component resolves to an installed launcher activity;
- calling the helper again does not add duplicate tasks.